The path-drawn gift callback in the video room does not match the activity it works with. It reads the sender's id and nickname from `selfUser`, and its fallback calls a static `VideoRoomActivity.sendGiftByRequest` helper. It should use the activity's current user data and its own gift-sending method, so that drawn gifts still send.

When a room connection exists, `PathDrawCallback` calls `roomConnectHelper.sendGiftWithPath` and passes the sender's id and nickname taken from `activity.selfUser`. Without a connection it calls the static `VideoRoomActivity.sendGiftByRequest`. That request carries only the recipient, the gift id and the type. The activity's own gift path is a `sendGift(userid, giftid, giftnum)` instance method. It builds a `RoomRequestManager` if one is missing. It is private today, and I am making it package-private so the callback can reach it. The sender fields should come from `userCache`. `GiftCallback` needs the same two fixes, which keeps both gift listeners consistent.

Calling `sendGift` on the activity, rather than keeping a static wrapper, puts the request handling in one place. The fallback still sends no path points, count or sender name, and the comment says so. A test should check that a null `roomConnectHelper` leads to a call to `sendGift` with `String.valueOf(giftType)` as the third argument. It should also check that the connected path passes the `userCache` userid and nickname through unchanged.